On the add/edit blood-pressure screen, no reading ever gets loaded. Opening it to add a new reading or to edit an existing one shows no pressure level, and the edits have nothing to act on. Tapping the note/tag area, the two level areas or the profile area only redraws the level section. They should open the note and tag popup, the level popups and the profile dialog. Clearing the alarm notifications from this screen also cancels them by the wrong identifier, so they may not be dismissed. The screen should load the right reading, open these dialogs, and clear the alarms properly.

Right now the userData observer in observeViewModel only re-renders the level from bloodModel if it already holds a value. Nothing ever puts a value there. The comment even admits that nothing happens while no model is loaded. As a result, showPressureLevel never runs, and the change handlers in the view model return early because the model is null. I'll seed the model from the userData observer by calling the view model's seedBloodModel with oldBloodKey. With a zero key it creates a fresh BloodModel. Otherwise it copies the last reading in the current profile's listBlood with that key. Copying keeps the stored list untouched until the user saves. The seed returns early once bloodModel has a value, so later userData emissions re-render but do not overwrite edits in progress. If the key matches nothing, nothing is seeded. That is the same empty state as today, and I'm leaving it alone.

The click handler groups j, r, s and n into one redraw branch that changes no data. I'll route each to AddNewPressureClickListener with actions 2, 3, 4 and 5, which open the note/tag popup, the two level popups and the profile dialog. At least one of the level actions checks isPrimaryBanner(), which is private state on the activity, so I'll add a small public accessor. The listener and DeferredAction also refer to the view model's bloodModel and userData and to binding.c as the root, so those related files need to line up.

Both places that cancel alarm notifications pass alarm.timePhone. They should pass alarm.id, which probably matches how the notifications are posted; that still needs a look. Tests should pin down several things. Seeding with zero versus an existing key. No reseed on later userData updates. The edited copy leaves the stored reading unchanged. Each tap opens its dialog. Cancelling uses the id.